The tag presenter passes raw integer literals, such as 2131296449, where it means string resources. That covers the empty-tag, duplicate-tag and tag-limit errors, the no-internet message, and the add and remove success and failure messages. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which message is meant. Each call should refer to its named string resource so the presenter keeps showing the right text.

Today addTag validates input and calls view.showErrorMessage with bare ints in three cases: a null or blank tag, a tag already in the list, and a list that already holds 20 or more tags. isOffline does the same when NetworkUtils reports no network, and the Operation enum carries hard-coded success and error IDs for ADD and REMOVE. Those numbers are fixed snapshots of generated resource IDs. The build regenerates those IDs and can change them, so the numbers can end up pointing at a different resource, or at none. The fix is to import the app's R class and use named constants: tags_error_empty, tags_error_duplicate, tags_error_limit, snackbar_no_internet, and tags_add_success, tags_add_error, tags_remove_success and tags_remove_error. I am choosing R references over keeping the numbers with comments, because only the references stay correct after the IDs are regenerated.

The same problem shows up in other presenters, for example BeaconSettingsPresenter with its colors and retry labels, and BulkConfigurationPresenter, so the cleanup has to cover them too. Each mapping has to be checked against the resources the number currently resolves to, so that behaviour stays the same. In BulkConfigurationPresenter the number resolves to a drawable, R.drawable.app_bar_search, which is passed to showErrorMessage, and that is worth a closer look. A test should check that each validation branch and each Operation reports the expected named string, and that the string resources actually exist.